When a downloaded book can't be opened, its extracted copy is supposed to be deleted. Today the folder is rebuilt from the file name under a fixed storage path. That misses the real extracted folder, and it crashes when the name has no dot. The failed book's actual extracted folder should be deleted, wherever it lives.

Right now deleteBooks takes a book file name and calls substring with lastIndexOf(".") to strip the extension. It then prepends getExternalStoragePath() plus Common.standardPath. A name without a dot throws, because lastIndexOf returns -1. The caller passes only the last segment of libraryBean.getPath(), so the folder it guesses may not be where the book was extracted. The database already records the extracted location (downloadedbook.extracted_path). The caller can look it up with db.getExtractedPath(mContext, str_bookid), so deleteBooks should take that path directly. It should not derive a folder from a name.

I keep the rename-then-delete approach: rename to the path plus currentTimeMillis, then deleteFilesRecursive on the renamed tree. The call sites need updating to pass the extracted path. One edge case still needs a look: what getExtractedPath returns for an unknown book id, null or empty, since new File(null) would throw. A test should show that a failed open removes exactly the recorded extracted folder.